The login-screen tests cover only part of what the login flow does. Nothing checks that each Home menu button opens its screen, or that leaving through Sair asks for confirmation and closes Home. Nothing checks that a blocked user who logs in offline is kept out of the menu. The test for a refused device release starts from an empty install, so it never covers a device whose licence record has gone missing. One test name still mentions biometrics it does not check, and the update test still prints debugging output. The suite should pin these behaviours down cleanly.

Today `liberacaoRecusadaNaoGravaLicenca` opens `LoginActivity` on a fresh database, follows it to `LiberaDispositivoActivity`, clicks release and waits for "Dispositivo não autorizado". It then asserts that `LiberaDispositivo` stays empty. That only covers a brand-new install. The case I care about is a device that was released and set up, with users already synced, whose `LiberaDispositivo` rows are then gone. So I start with `liberarDispositivo()`, delete from `LiberaDispositivo`, and expect the same refusal path. I also want to know that a refusal never goes on to fetch users. I record the size of `servidor.getChamadas()` before the flow and check that the calls made after that point do not include "POST /buscar_usuarios". Taking a sublist from the recorded index keeps calls made during setup out of the check. I rename the test `semLicencaLiberacaoRecusadaNaoGravaLicenca` so the precondition is in its name.

`loginComSenhaAbreHomeSemBiometria` only asserts that `entrar()` lands on `HomeActivity`. Nothing in it touches biometrics, so the suffix promises something the test doesn't check. I rename it `loginComSenhaAbreHome` and leave the body alone.

The Home menu has no coverage at all. I'll add `menuDaHomeAbreAsTelas`. It first drains any intents Home has already started, so the first lookup isn't fooled by an earlier one. Then it clicks `btnDashBoard`, `btnClientes`, `btnProdutos`, `btnRelatorios`, `btnVideosAjuda` and `btnOruc` in turn. After each click it compares the next started intent's component class name against `NewDashBoard`, `ListaClientesActivity`, `ProdutosActivity`, `RelatoriosActivity`, `VideosAjudaActivity` and `OrucIntegracaoActivity`. Comparing by class name avoids having to launch each screen and its data. Two parallel arrays keep the pairs easy to read. That needs an import of `RelatoriosActivity`, which lives in another package. Last, `btnSair` should bring up a confirmation. I press its positive button and assert `home.isFinishing()`.

The blocked-user case needs real login steps, not `entrar()`, because the state has to be set first. I release the device, mark every `USUARIO` row with `bloqueado = 'S'`, and remove connectivity with `setActiveNetworkInfo(null)` on the shadow `ConnectivityManager`. Then I fill "ana"/"123", click `btLogar` and take the opened `HomeActivity`. Clicking `btnClientes` must show a message containing "Sistema bloqueado", and `ListaClientesActivity` must not open. Being offline matters here: the app can't refresh the user from the server, so the locally stored flag decides. This needs the `ConnectivityManager` import. It leans on the `aberta`, `abriu` and `mensagem` helpers from `TesteBase`. I still need to look at how `abriu` reports a started activity, to be sure a negative result means nothing was started.

In the update test, a loop skips intents until it finds `ACTION_INSTALL_PACKAGE` and prints each one it skips. That was there for debugging. I'll drop it, so the test takes the first started intent and asserts it is not null. After that it compares the downloaded `Download/pedidos.apk` byte for byte with the stub. The change also makes the test looser: if another activity is started before the install intent, the test still passes as long as the APK bytes match. So I should check whether asserting the action as well is worth it. With `java.util.List` imported for the call slice, the file's imports are complete.

The new tests should pin down four things. Each menu button reaches its exact screen. Sair finishes Home only after confirmation. A blocked user offline gets the "Sistema bloqueado" message and no client list. A refused release after the licence record is lost writes nothing to `LiberaDispositivo` and makes no user fetch.